In the speech ice-break plan list, stopping the recording animation does not always stop it. If it is stopped within half a second of starting, the second ring's delayed start still fires and the ring keeps pulsing after recording ends. The stop action should fully stop the animation, with no stray ring left running.

The start routine animates mImgVoice right away and posts a lambda on view_2 with a 500 ms delay, which calls startRecordingAnim for the outer ring. The stop routine calls clearAnimation on view_1 and view_2. clearAnimation has no effect on a runnable that has not run yet. So a stop inside those 500 ms leaves the pending lambda queued, and the ring starts animating afterward. Fast toggling or rebinding a recycled item can also stack several of these posts.

To cancel the post I need the same Runnable instance that was passed to postDelayed. I keep it on the view itself with setTag using the resource id R.id.recording_anim_view2, and call removeCallbacks with it before clearAnimation. This works with recycled views because each view carries its own runnable, and I add no adapter fields. If the tag is null, removeCallbacks(null) should do nothing, though I still need to confirm that. I also need to check that R.id.recording_anim_view2 is declared in the ids resource. A test should stop within 500 ms of starting and then check that view_2 has no animation running.